Network calls in this hot-menu view holder, and in many other screens, pick their endpoint with a bare magic number such as 647. Nobody can tell what API a call hits without a lookup table. Each call site should name its endpoint readably instead.

Today `loadHotMenu` shows a progress indicator, builds a `ParamPair` with `itemId`, and calls `NetworkManager.getInstance().get(647, HotMenuBean.class, ...)`. The 647 only says which endpoint to use through some mapping inside the networking layer, so the intent, a seckill link lookup, is invisible here. The same pattern repeats across many classes (541, 661, 637, 597, 682, 648, 665, 681), and 682 even appears twice for the same live-share endpoint. That makes duplication and typos easy to miss.

I'll replace the literal with a named constant, `ApiUrls.API_1_SECKILL_GETLINK`, and import `ApiUrls` from the common network request package. I'm not introducing a new `get` overload. That keeps the `get` signature and the request unchanged, so behaviour is identical and the edit stays mechanical across every call site. It only holds if the constant's value is exactly what 647 resolved to. I need to verify that mapping for each constant, since a wrong value would silently call the wrong endpoint. A test should pin down that `API_1_SECKILL_GETLINK` resolves to the same endpoint 647 did.